In a chat conversation, tapping the other person's avatar on a message row does not work. It should open that user's profile, as other avatar taps in the app do. Taps on the avatar of a system message should still be ignored.

MessageConverseHolder binds its bodyAvatar field through @ViewId with id R.id.item_message_avatar and clickable set to true. onClick then switches on that same id. It skips system messages and otherwise passes the tap to onMessageConverseClickListener. The avatar in the message row layouts is probably declared as R.id.bodyAvatar, which is also the field's name. If so, the lookup by item_message_avatar finds nothing. No click listener gets attached, and the tap never reaches onClick.

I'll point both the annotation and the switch case at R.id.bodyAvatar, so the binding and the dispatch stay in step. Renaming the view in the layouts instead could break other holders that share those layouts. I still need to check whether anything else refers to item_message_avatar, and whether every row layout this holder inflates declares bodyAvatar. A Robolectric test should tap the avatar on an incoming message and assert that a profile screen starts, probably UserBaseInfoActivity. It should also assert that tapping a system message's avatar starts nothing.